Service pages such as freight or errands cannot show their current promotions (活动), because the client has no way to ask the server for the events of a given service. Each service page should be able to load its own list of events.

DjService is the shared Retrofit interface for base calls such as pay, coupons, settings and unionPay. None of its calls returns the events of a service. The server exposes them per service under api/{service}/queryEvents and keys them by appKey. So I add a GET with the service name as a path segment and appKey as a query parameter, returning EmResult of a List of Event. That needs the Event and java.util.List imports. One endpoint taking the service string fits better than a separate call per service, and the freight pages and others can reuse it.

I leave the call unsigned: it only reads public data, unlike the signed calls in WxService. A thin EMModel wraps it with Config.APP_KEY and the io scheduler helper so pages get results on the main thread. A test should pin down the path substitution for values like "freight" and "paotui", that appKey goes as a query parameter, and that an empty list comes back cleanly.